Vivo payments can fail depending on the device. On phones set to a locale that uses a comma as the decimal separator, the order amount goes out as something like "1,00" instead of "1.00". The order time can also differ between the signed parameters and the parameters actually posted, since it is read separately for each. Amounts should always use a dot, and one order time should be used throughout a request, whatever the device settings.

Right now GLibVivoPayRunnable converts the fee from fen to yuan with a DecimalFormat built from the pattern "#0.00" and no explicit symbols, so it follows the device's default locale. On a German or French phone that produces a comma separator, and the resulting orderAmount string goes into both paramsMap and the posted BasicNameValuePair list. The server expects a dot. I'm passing DecimalFormatSymbols for Locale.US to the formatter. I prefer that to post-processing the string, such as replacing commas, because it settles the decimal separator at the source. The Lovo and Huawei pay classes format prices the same way and get the same fix, so the conversion behaves the same in every channel.

The second problem is orderTime. StringUtil.getTime() is called once when filling paramsMap, which probably feeds the signature, and called again when building the NameValuePair list. If the clock ticks over between the two calls, the posted orderTime no longer matches the one used to compute the signature. I'll read the time once into a local orderTime and use it in both places. Other fields such as orderAmount are already single locals, so this makes orderTime work the same way.

A test should set the default locale to one with a comma decimal separator and check that a fee such as 100 fen formats as "1.00". It should also check that the orderTime in paramsMap matches the one in the posted parameters.